The `context` argument of the `View.onClick` and `View.onLongClick` helpers does nothing today. Handlers always run wherever the application's immediate launch puts them, so a caller who passes an IO dispatcher still runs on that default. Clicks should honour the requested context, and the default should not add an extra frame of delay on the main thread.

Separately, layout and visibility listeners are sometimes never unregistered, or fail when they try to unregister, because the view's tree observer has changed by then. They should reliably remove themselves from the observer they were registered on.

In `onClick` and `onLongClick` the handler runs inside `BaseApplication.immediateLaunch { ... }`, and the `context` parameter is never used. Whatever a caller passes, even `Dispatchers.IO`, the handler runs in the launch's own context. The fix is to wrap the handler call in `withContext(context)` inside the launched block. I prefer this over handing `context` to the launch builder: I would need to confirm that `immediateLaunch` accepts a context at all. Keeping the launch unchanged also keeps `job.autoDispose(it)` and the `lastClickTime` bookkeeping as they are. Cancelling the outer job still cancels the inner `withContext` block.

Once the context is honoured, the old default `Dispatchers.Main` becomes a cost. `withContext(Dispatchers.Main)` re-dispatches, so a main-thread click handler would start a frame late instead of running right away. I'll change the default to `Dispatchers.Main.immediate` for both helpers. Then `withContext` on the main thread needs no dispatch, and default callers probably behave as they do now. Callers who explicitly pass `Dispatchers.Main` will see a deferred start, which seems acceptable because that is what they asked for.

In `doOnLayoutReady`, the listener removes itself through the captured `observer`. A view's `ViewTreeObserver` can be replaced, for example when the view attaches and its floating observer is merged into the window's. A stale captured observer can then be dead, and removal throws, or the listener stays where it now lives. Inside `onGlobalLayout`, the view's current `viewTreeObserver` is the one that dispatched the callback, so removing through it is correct. I'll leave registration on `observer` as it is.

`onVisibilityChange` has the opposite problem. The removal is posted, and by the time it runs the view is detached. `view.viewTreeObserver` then probably returns a fresh floating observer instead of the window's, so the global-layout, focus and scroll listeners are never removed and keep firing. I'll read `view.viewTreeObserver` synchronously in `onViewDetachedFromWindow`, while the view still refers to the window's observer, and use that reference inside the posted block. The try/catch fallback to `removeGlobalOnLayoutListener` stays. The hierarchy-listener reset and the immediate `removeOnAttachStateChangeListener(this)` do not change.

Tests should check several things. An `onClick` with `Dispatchers.IO` runs the handler off the main thread. The default runs it on the main thread without an extra frame of delay. `onLongClick` still consumes the press. `doOnLayoutReady` calls its action exactly once and does not throw when the view is attached after the call. After `onVisibilityChange` detaches, layout or focus changes on the old window no longer reach the callback.